The answer card screen and the side-slip answer screen each run their own timer for the paper being answered. Because of this, the two screens can count and report time differently for the same paper. The same paper should be timed one way everywhere. Time should keep adding up on the paper across screens. A timed exam should count down from its limit and announce time-up once. Untimed and finished papers should not tick. Time should only run while an answer screen is in the foreground.

Right now `QbankAnswerCardActivity` keeps a reference to `QbankTimer.getInstance()`. It pauses that timer in `onPause`, and its `TimeUpListener` implements `QbankTimer.SessionListener`. The slide screen uses a different `CountdownTimer` from the util package. So two singletons track the same paper, which lets the card and the slide screen drift apart. I'm merging them into one `CountdownTimer` in the common package. It keeps the elapsed time on the shared paper through `setUsedTime`, so nothing timing-related has to live in the timer between screens. Mode 3 counts down from `getTime() * 60`. Modes 1 and 2 count up. Modes 0, 4 and 5 and status 100 never start.

In this activity the change comes down to switching the type, the `getInstance()` field and the listener interface. `pause()` becomes `stop()`, because the unified timer has only start and stop. Stopping loses no time because the count lives on the paper, apart from the partial second in flight. `start` calls `stop` first, so resuming can't post the tick twice. I still need to check that the start call in `onResume` passes arguments that match `start(paperMode, paperStatus)`. I also need to find every other user of `QbankTimer` and of the util timer and move them over. The slide activity's import and its `onResume` start and listener calls have to change with this.

On time-up, the tick sets `running` false before it calls `onTimeUp`, so the listener fires only once. `TimeUpListener` still sends event code 3 and still doesn't finish the screen. Tests should cover these cases:
- `stop` in `onPause` halts ticks.
- Repeated resumes don't double the rate.
- Mode 3 clamps `onTick` at zero and fires time-up once.
- Untimed modes and status 100 leave the used time unchanged.